Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions` and then call `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`. The alias makes it look as if these helpers come from a dedicated exceptions type. Readers lose track of where the calls actually resolve, and the adapters read differently from the generated Moshi adapters they copy. The adapters should import and call `Util` under its real name, consistently across every adapter. Null and missing-key handling, error messages and all other behaviour must stay exactly as they are.

Each of these adapters reads its fields in a `selectName` loop. For a required field, an explicit JSON null throws `unexpectedNull` at once inside the loop. A key that is absent is only caught after `endObject`, where `missingProperty` is thrown. In `IssueArticleJsonAdapter` there is one more step. `contributors` clears bit 3 of `mask0` when it is read. If the mask is still `0xfffffff7` after that, the primary constructor is called directly. Otherwise the cached synthetic constructor takes `mask0` and a `null` marker so the default is applied. All of this goes through helpers on `com.squareup.moshi.internal.Util`, but the file imports that class as `JsonExceptions`.

The alias is the whole problem. It invents a name that exists nowhere in Moshi. Someone looking for the source of `unexpectedNull` either searches for a `JsonExceptions` type that isn't there or has to find the import line first. It also sets these files apart from the usual generated-adapter form, which calls `Util` directly. Nothing is functionally wrong. This is a readability and consistency fix.

I'll drop the alias and import `Util` plainly, then rewrite each call site to say `Util.unexpectedNull` or `Util.missingProperty`. The arguments stay as they are: property name, JSON name, reader. I considered two other options. One was keeping the alias and documenting it, but that still leaves a made-up name. The other was wrapping the helpers in a small project-local object. That would add a new layer, and it would still depend on Moshi's internal API underneath, so it buys nothing. A straight rename is the least surprising choice. I need to check that no file already imports something else called `Util`, because that would clash with the unaliased import.

The same alias shows up in several other adapters: `BylineJsonAdapter`, `EntityLayoutResponseJsonAdapter`, `ActionJsonAdapter`, `BadgeJsonAdapter`, `ProductsJsonAdapter`, `EntityLayout_Section_ActionBarJsonAdapter`, `PhotoResponseJsonAdapter` and `DtciSessionJsonAdapter`. Probably a few more exist, so I'll grep for `as JsonExceptions` and update every match in the same pass. A partial rename would leave the inconsistency in place. Where the shorter name changes line length, the wrapped continuations, such as the `thumbnail` `missingProperty` call in the primary-constructor branch, can stay wrapped. The comments about null versus absence don't mention the alias, so they remain accurate.

Because behaviour must not change, tests should hold the existing contract rather than anything new. For a representative adapter, and for `IssueArticle` in particular, three cases matter. An explicit null on a required field raises the unexpected-null error while the object is still being read. An absent required field raises the missing-property error after the object closes. An absent `contributors` still gets the constructor default, and an explicit null `actions` is accepted. If tests like these already exist, they should pass unchanged, and compiling the whole module confirms that no reference to the old alias remains.